The two REST entry points in ServerCall pass the server name and the HTTP method to ServerEngine.serverCallRest in the wrong order. As a result, REST requests made from React Native go out with the method and name swapped and fail, or reach the wrong endpoint. Both entry points should call it with the arguments in the order it expects.

Right now both REST bridge methods in ServerCall build requestParams and globalMap and then call ServerEngine.serverCallRest with name first and method second. The engine's signature probably takes the method first, so it sees the HTTP verb where it looks for the server name and the reverse. The callback still reports a serverName, which is likely why the mismatch went unnoticed. The fix is to put method ahead of name at both call sites. I am keeping the engine's signature as it is because other callers probably already use method-first, and changing it would break them.

Since both parameters are Strings, the compiler cannot catch this swap, so I need to check every other serverCallRest caller in the project, including in other files. A test should call each bridge method with a known method and name and check that the engine receives the method in the first slot and the name in the second, and that the serverName in the callback matches the requested name.